The start harness can only open a route and show its first screen. It cannot go any further. Many screens ask for a runtime permission as soon as they open. In the harness nobody ever answers that request, so the screen stays stuck waiting. I also want to walk through flows: tap a button by its visible label, type into a field, and follow whatever screen opens next. Each run should then report the last screen reached. Permission prompts should be answered as a user who taps allow, so that screens behind a prompt can load and be inspected.

Today `settle` in HostScreens loops for up to 20 rounds. Each round it idles the main looper, waits on the server with `awaitIdle(300, 10000)`, idles again, and checks the OkGo client's running and queued calls, the worker pool's active count and leftover main-thread work. Nothing in that loop looks at permission requests. A screen that calls requestPermissions gets no `onRequestPermissionsResult`, so whatever it gates behind the grant never starts. The loop will happily call the app settled while the screen is still stuck.

I want to answer permissions inside `settle` rather than at each call site, because a request can appear after any load or tap. In each round, after idling the main looper, I go over every controller in OPENED and ask a new DevicePermissions helper to answer that activity's last request. The helper grants the permissions to the application shadow and calls `onRequestPermissionsResult` with all-granted results. It remembers each request it has answered in an identity set, so the same request object is never answered twice. If anything was answered, I `continue` and skip the server wait, since granting probably triggers fresh loads that the next round should pick up. Each such round still counts toward the 20-round cap. A screen that keeps asking again could use up those rounds, which seems acceptable. The helper only looks at the last request per activity, so an earlier request that gets superseded before a round runs would go unanswered. That is probably rare.

For taps I add `tap(activity, label)`. It searches the top dialog's decor view if ShadowDialog's latest dialog is still showing, and otherwise the activity's decor view. The search is depth-first and skips views that are not VISIBLE. It matches a TextView whose text equals the label by `contentEquals`, so spans don't break the match. Labels often sit on a non-clickable TextView inside a clickable row, so I walk up the parents until one is clickable, then call `performClick`. A label starting with '=' means typing: the rest is set on the activity's focused view if that view is an EditText, and the call returns false otherwise. That covers typing into activity fields. A field inside a dialog would not be the activity's current focus, which is a limitation to keep in mind.

The start test needs to read a comma-separated `-Dtaps` property and act on it. For each label it prints the label, adding "(not shown)" when the tap fails, then settles. It takes `openNext()` as the new current activity if one opened, settles again, and finally reports the last screen. Its javadoc should describe this.

A test should pin down a few things. A permission request is answered exactly once, and its result arrives as granted. A tap on a label inside a clickable parent clicks the parent. A showing dialog is searched before the activity. Hidden views are not matched. '=' text lands in a focused EditText, and the call returns false when no EditText has focus.